The image-loading code no longer compiles against the newer Glide version the project is moving to. Its custom preload target and request listener must build against that version. Preloading, clearing and success/failure callbacks should behave exactly as they do today.

Today `clear()` calls `requestManager.d(this)`, whose name is unclear and which the updated request manager probably no longer offers. The public `requestManager.clear(this)` is the documented way to release a target, so I switch to it and keep the try/catch. The `onResourceReady` override takes `resource: Z`. The updated `Target` interface now declares that parameter definitely non-null, so the override stops matching. I declare it as `Z & Any` rather than suppressing the error or pinning the old library. That relies on Kotlin's definitely-non-null type syntax, so the project's Kotlin language version probably needs a check.

The body stays the same: a clear is posted only for a completed request whose Bitmap, if any, is not recycled. `SimpleRequestListener` needs matching changes to its nullability: `target` becomes non-null in `onLoadFailed`, and `model` and `dataSource` become non-null in `onResourceReady`. Other Glide overrides elsewhere probably need the same review. A test should check three things: preloading, then clearing without errors; a completed, unrecycled resource still triggering the posted clear; and failure messages still reaching the callback.